A couple of helpers in BitmapUtils, decodeBytes and the non-uniform scaling helper, store a result in a throwaway local and then return it on the next line. This adds noise for readers and trips static-analysis warnings. Tidy them so they read directly, with behaviour unchanged.

In decodeBytes, when the array is non-null and non-empty, the code assigns the result of BitmapFactory.decodeByteArray to a local named bitmap and immediately returns it. The scaling method does the same with Bitmap.createBitmap, using a local named result after it applies postScale with independent x and y factors. Neither local is used again. They are pure clutter, and linters flag the pattern as an unnecessary temporary. The fix is to return each call's value directly.

I'm keeping the if/else shape in decodeBytes as it is. Collapsing it into a ternary would be a broader stylistic change than I want here. Nothing about the inputs, the null handling or the matrix changes, so callers see identical results, including null for undecodable data. Existing tests for decodeBytes with null, empty and valid input, and for the aspect-changing scale, should pass as they are. No other code needs to change.